The drawer screen misbehaves in three ways. When no branch entry matches the user's branch and company, it still goes on to build a geofence from whatever coordinates it already holds, which are 0.0 on first load. When the screen is closed, the location client keeps running and keeps receiving updates. When a request from this screen fails with a timeout, no connection, or another error, the user sees nothing at all. Wanted: no fence without real coordinates, location updates that end with the screen, and a visible error message on failure.

In the branch-data response handler, I loop over arr_company_wise and take lati and longi from the last entry whose branch and company match the current user. If nothing matches, lati and longi stay empty, the coordinates are not reassigned, and execution falls through to the code that builds a fresh fence list. So a missing branch produces a fence at stale or 0.0 coordinates. The fix is simply to return once the loop is done if either string is null or empty. I check the strings rather than the doubles, because 0.0 is a legitimate parsed value and the doubles may hold an earlier location. The comment above the loop has to be reworded so it no longer describes the old fall-through.

The activity implements the location listener and connects mGoogleApiClient, but it never tears anything down. I am adding onDestroy, which removes location updates only while the client is connected (the removal call needs a connected client) and then disconnects. It guards against a null client for the case where the screen dies before the client is built, and it calls super last.

The onError callback has three empty branches. I am going to show the internetslow string for TimeoutError and NoConnectionError and connectionerror for anything else, through WebmazixToast, which is how other screens report errors. Tests should confirm that a login whose branch matches nothing ends with no geofence added, that destroying a drawer built with location permission does not crash, and probably that a failed request shows an error toast.